Segmented RSA encryption with encryptSegmented breaks on non-ASCII input such as Chinese text. Segments are cut by character count, but the encryption limit applies to bytes, so a segment can exceed the block size and fail. When a segment fails today, it quietly becomes an empty string and is left out of the result. Long multi-byte strings need to encrypt correctly, and a failure needs to be visible to the caller rather than yielding truncated ciphertext.

Right now encryptSegmented works out numSegments from origString.length() divided by MAX_ENCRYPT_BLOCK_SIZE and slices with substring at fixed char offsets. That counts UTF-16 chars, but the cipher limit is in bytes of the encoded plaintext. If encryptWithPublicKey encodes as UTF-8, which is probably the case and worth confirming, a CJK character takes 3 bytes, so a segment can be up to three times too big. A fixed slice can also land between the two halves of a surrogate pair. When encryptWithPublicKey then throws, the catch sets the segment to "" and the loop carries on, so the caller gets ciphertext with pieces missing.

I'll walk the string by code point and add each one's UTF-8 length, computed from its value, until the next one would go past MAX_ENCRYPT_BLOCK_SIZE. That segment is cut there, and the next starts at that point. Stepping with Character.charCount keeps surrogate pairs together. I could encode each candidate with getBytes instead, but that means re-encoding over and over. On any exception I'll return null so callers can see the failure, and I'll check that callers handle null. Tests should cover plain ASCII, Chinese text that crosses a block boundary, emoji at a boundary, and that a forced encryption failure returns null.